When the settings dialog fails to open because its window token is gone, or when the auto-chat page has no URL to open, the floating button stays hidden and the player loses it for the rest of the session. It should reappear in both cases, and the click should still be recorded.

In FloatViewPresenter, the settings path wraps dialog.show() in a try/catch that only logs the error under TAG and then records click type 15. The auto-chat path builds a URL with WebViewUtils.URLWrapperUtils and starts an ACTION_VIEW intent only when the URL is non-null, then records type 14. The float view is probably hidden earlier in these flows, before the page or dialog opens. That needs checking. On either failure nothing opens, and nothing brings the float view back.

The smallest fix is to call FloatViewManagerImpl.getInstance(context).showFloatView() in the catch block and in a new else branch for a null URL. That keeps the restore next to the failure it handles. I leave statisticClick where it is, so both clicks are still counted on failure, and I update the existing comments to match. A test should force each failure and check that the view is VISIBLE afterwards.